The route screen is tied to one fixed directions endpoint, so it can't be aimed at another server, for example a local one in tests. When it does draw a route, the line can miss its first points, so it doesn't start at the origin: two leading entries are always treated as distance and duration, whatever they hold. The location tracker also seems not to be created when the screen opens. The screen should use a configurable directions base address (current endpoint by default), draw every returned point, and have its tracker ready from the start.

Today My_Route builds its request URL in getDirectionsUrl from a hard-coded Google directions address plus the origin and destination parameters. Nothing can redirect it, so a test can't feed it a canned response. The driving-route activity has the same problem with its Retrofit base URL. I want both to read one shared-preferences entry, keyed by the directions_url_key string resource and falling back to directions_url_default. That lets a test write a local server's base address into the default preferences before launching the activity. I use a preference rather than an intent extra because both screens can read it the same way and the default keeps normal behaviour. In My_Route I append "api/directions/" plus the output format to that base. So the stored value must be the same kind of base the Retrofit builder takes, ending in a slash. Both activities then agree on one format.

The parsing task walks each route and skips entry 0 as "distance" and entry 1 as "duration" purely by position. If the parser output doesn't actually start with those two entries, the first two real points are dropped and the polyline starts somewhere past the origin. Checking point.containsKey("distance") and containsKey("duration") skips those entries wherever they sit and keeps every lat/lng pair. That removes the dependence on layout entirely. A point carrying neither key still goes through Double.parseDouble, and a bad value still ends in the existing NumberFormatException handling that logs and yields null. I also need to fix the two doc comments: one describes the positional layout, the other talks about fields "b" and "c" where it means latitude and longitude.

In onCreate, gpsTracker doesn't appear to be assigned before use, so I create it right after setContentView. The extras are only read after that point. I should still check where else gpsTracker is touched, to be sure nothing reads it earlier.

A test should run My_Route against a local directions server with start and destination extras, then wait on the main looper until a polyline appears. It should pin down that there are two markers and that the polyline's first point equals the start and its last equals the destination; that endpoint check is what catches the dropped-points bug. It should also check the camera ends up centred between the two ends.